The Dress Up game screen no longer builds: the shared outline font's text-wrapping and width-measuring calls were renamed during the resource/font cleanup, and this screen still uses the old names. Its instruction text, outfit names, "Dress Up!" and "Dress Up Over!" titles and the panda's comment must stay centred and wrapped at the same width as before. Also, the branch that feeds the pet, stops the game and leaves currently drops the player on the settings screen, which is the wrong destination. It should take them to the shop.

This canvas draws all its text through `this.helper.outlineFont`. The intro branch wraps `instructionText` at 130 pixels, splits it on newlines with `StringUtil.split`, and centres each line by subtracting the measured width from `this.width` and shifting right by one. The outfit branch centres the current item name. The results branch wraps the quoted comment at 130 and centres each line against `getWidth()`. Each of these uses `measureWidth`, and the intro and results branches also use `wrapText`. The font's API now offers `wrap` and `stringWidth` instead, in step with the class renames elsewhere such as `GameContext`/`AppContext` becoming `ResourceManager`. So this file fails to compile until its call sites follow.

I am keeping every call site's arithmetic exactly as it is and only swapping the method names. Rewriting the centring into a shared helper is tempting, because the same "width minus text width, halved" expression appears five times. But that would mix a behaviour-neutral rename with a refactor. It would also touch the deliberate quirk where "Dress Up!" is centred on the width of "Dress Up" without the "!", which the existing comment documents. The mix of `>> 1` and `/ 2`, and of `this.width` and `getWidth()`, also stays as it is. The 130-pixel wrap width, the `lineHeight + 2` and `lineHeight + 3` spacing, and the null check on `lines` in the intro branch all stay too. I am assuming `wrap` still joins lines with "\n" and `stringWidth` returns pixel width, as the old methods did. I should confirm that in the font class before relying on it.

The second fix is in the input handling. One branch calls `playerData.applyFood(100)`, then `stopGame()` and `purgeResources()`, and ends with `midlet.showSettings()`. That is the wrong screen. The player should land in the shop, so the call becomes `midlet.showShopScreen()`. Resources are still purged first, and the order of the calls does not change. The else branch, which sets `state = 1` and grants the reward, is untouched. I still need to check that `showShopScreen` exists on the midlet with no arguments and that it builds its own resources, since this canvas has already released its resources by that point.

Other screens, such as the bath and tickle canvases, probably need the same font renames. A grep for any remaining `wrapText`/`measureWidth` callers is worthwhile. A test should check that each screen state renders centred lines at the same x positions as before for a fixed string. It should also check that a long comment still wraps at 130 pixels, and that taking the food branch ends on the shop screen rather than settings.